The decline-trip-reason adapters are being brought to one readable style built on the Apollo runtime's standard adapter API, and this one no longer matches its siblings. TranslationAdapter3 still wraps its nested "translation" and "translationLanguage" fields through the `Adapters` helper calls, while the related adapters spell out that wrapping another way. Please make it match the others without changing behaviour. Parsing and writing must stay the same: "id" is required, and both nested objects may be null. Keeping one form matters because a field's reader and writer wrappers must match, and that is easiest to check when every adapter reads alike.

Right now `fromJson` in TranslationAdapter3 reads "id" with `Adapters.StringAdapter`. It reads "translation" and "translationLanguage" through `Adapters.nullable(Adapters.obj(X.INSTANCE, false))`, where X is `TranslationTextAdapter` or `TranslationLanguageAdapter`. `toJson` writes the same three names with the same wrappers. The sibling adapters (DeclineTripReasonAdapter, TranslationAdapter4, TranslationAdapter5) are moving from unclear names to the Apollo API. For nested objects they construct the nullable and object adapters directly, so this file is now the odd one out.

I'll build the wrappers explicitly with the constructors and keep the `false` argument, so the wrapping is unchanged. The helper pair is probably just a factory for the same two classes, but I still need to confirm that `Adapters.obj` with `false` yields an object adapter configured the same way. If it doesn't, the output could change quietly. I could drop the wrappers and call the inner adapters directly. That would stop a JSON null from becoming null, though, so the nullable layer has to stay. The reader and writer for each field must keep an identical wrapper chain. "id" stays on `Adapters.StringAdapter`, so that import remains alongside the new ones.

A test should round-trip four cases: both nested objects present, "translation" as explicit JSON null, "translationLanguage" as explicit null, and both missing. Each should decode to null where expected and re-encode the same way. It should also check that fields out of order still parse, because the branch for each field depends on the index returned by `selectName`. The other adapters not yet converted still need a look for the same pattern.